The test fixtures refer to employees by codes like "E001", "E002" and "E003". The mock HR server and the app now use numeric employee codes. This leaves helpers such as appliedLeave queuing requests for an approver the fixture data no longer knows. Tests should refer to employees by their numeric codes ("1001", "1002", "1003") throughout, so leave, approval and attendance flows keep matching the server's data.

Today appliedLeave in AppHost builds an Annual leave form over working days and hands it to hrserver.ApprovalApi.addRequest with approver "E002". If approved is true, it then decides the request with "A". Its doc comment also names manager E002. Employee codes are moving to the numeric form, so a hardcoded "E002" approver would queue every helper-made leave for someone who no longer matches the manager in the fixture data. Counts like server.counts("todo", ...) and the approver's pending list would then disagree with what tests expect. The fix is to make the approver "1002" and update the comment to match.

I keep the literal rather than looking the manager up from workflow data. That keeps the helper simple and consistent with how the tests already hardcode codes. Callers in ApprovalsTest, AttendanceTest and LeaveTest pass codes like "E001" and "E003" and assert against "E002" as ApproverCode or todo key. They need the same rename. The server fixtures (objectRights, workflows, employees) probably do too, which still needs a look. The tests should pin down that a helper-made request lands in 1002's queue and clears to zero once approved.